Several public names in the code are misspelled, and anyone reading or calling them trips over them. In Institution, the address-suffix field and its getter and setter use "Adressszusatz", with one "s" too many. In the database connector, the methods that build client Word documents say "World" where they mean "Word", and the upload check for the fee-note template says "Honorarnorte". The names should read "Adresszusatz", "Word" and "Honorarnote". Every caller should use the corrected names, and no behaviour should change.

Institution stores the address suffix in a private field called adressszusatz. It is reached through getAdressszusatz and setAdressszusatz. fill passes its parameter of the same misspelled name through the setter. toString and toArray each place the value seventh among the ten columns. All of this works. The problem is only the extra "s", which appears in the public API and forces every caller to copy the typo. The same kind of slip sits in the connector classes. The document methods are named create...WorldFileForClient, and isHonorarnorteUploaded has a stray "r". I fix them together, so the misspellings go in one pass and are not left half-done.

I rename the field, the fill parameter, the getter and the setter outright to adresszusatz. I don't keep the old accessors as deprecated delegates beside the new ones. The project calls these methods only internally, from DBConnector, SettingsWindow, Pelredex and the tests. A second name for the same value would just keep the typo alive. The field is private, so its rename cannot leak. Column order in toString and toArray stays exactly as it is: only the getter they call changes. The CSV layout and any table model built from the array therefore stay the same. The null handling is also unchanged. A null field still prints as the text null, and toArray still appends "" to the ID.

The change has to reach every caller in the same step, or the build breaks. werte(Institution) in DBConnector calls the getter. The Word-file methods are spread across DBConnector and DBConnector_old, and they are called from Pelredex's action handlers and DokumenteTest. isHonorarnoteUploaded is used in DBConnector's fee-note generation and three times in SettingsWindow. One thing I still need to check is whether anything uses the old spelling as a string: reflection, a bean-property binding, or a persisted column name. A compiler-driven rename would miss those. Nothing I know of does this, but a text search for "Adressszusatz", "World" and "Honorarnorte" across the project is cheap. The misspelled fill parameter appears only inside this file.

The existing tests are the right guard. DokumenteTest already drives all five Word-file methods and checks for five output files. It also checks the uploaded-template state through isHonorarnoteUploaded. Both need only their call sites renamed. For Institution, a test should build an object and set the suffix via setAdresszusatz. It should then assert that getAdresszusatz returns it and that it is the seventh element of toArray and the seventh field of toString. That pins down that the rename did not shift any column.